The flame screen effect can fail with an array index error. It uses more particles than the shared particle buffers can hold, because those buffers are sized for the sparkle count and not the larger flame count. Separately, a window slot reused for a type 5 or type 6 animation can keep a stale offset from its previous use, so it starts from the wrong position. Both effects should run correctly.

The shared particle arrays (particleX, particleY, particleSpeed, particleDrift, particleKind) are allocated with particleCount, which is 20. flameCount is 30, so any loop over flameCount indexes past the end. I'll size the arrays by flameCount, the larger of the two, so both effects fit. Static initializers run in textual order. flameCount is currently declared further down, after the arrays, so I also have to move its declaration above them. Otherwise the compiler would reject it as an illegal forward reference. Both counts are public and mutable, but the arrays are fixed at class load. Raising either count at runtime past 30 would break again, and the loops that use these counts probably need a look.

In the window setup, type 6 sets only slot 7 and type 5 sets only slot 6. The other slot keeps whatever a previous window left in that entry. I'll explicitly zero windows[i][6] for type 6 and windows[i][7] for type 5 so a reused slot starts clean. A test should run the flame effect through all 30 particles without an exception. It should also fill a window slot with another type, then reinitialize it as type 5 or 6 and check that the unused offset is zero.